Click handling in the dialog fragments is spread over many near-identical, one-off listener classes. FragmentActionDispatcher, ButtonClickListener, SkinCloseClickListener and others each take a fragment plus an action index. The aim is fewer shared dispatchers with unchanged behaviour, so the listener layer is easier to follow and maintain.

In RemoveMarkDialogFragment, the close icon already uses the shared ClickDispatcher3 with index 14. The watch-ad text uses FragmentActionDispatcher with index 11. That class also serves PrincessEventFragment's dismissListener. Similar per-purpose classes appear in WelcomeOldUserDialog, SettingsSkinDialog and others. They all seem to have the same shape: hold a fragment and an index, and probably switch on the index to call back into that fragment. Folding them into a few dispatchers removes duplication without touching dialog logic.

Here I only switch tv_watch_ad to the consolidated dispatcher, keep index 11 unchanged, and drop the now-unused FragmentActionDispatcher import. The risk is the index mapping. Case 11 in the new dispatcher must run the same action for RemoveMarkDialogFragment that the old class did. It also must not collide with how other fragments use that index, so I need to check the dispatcher's dispatch table. Every other user of the removed classes needs the same swap. A test should tap tv_watch_ad and confirm the original watch-ad callback still fires.